In the class group list adapter, the row holder's view fields are named for the wrong jobs. The field called `arrowView` shows the category icon (health, green, life), and `iconView` shows the expand/collapse arrow. Anyone reading or changing the row binding has to keep this swap in their head, which makes mistakes likely. The names should match what each view shows. The list must look and behave exactly as it does now.

In `getView`, the holder's `iconView` is bound to `R.id.item_class_icon`, and the selection logic gives it `bottom_arrow` when `i == selectedIndex` and `right_arrow` otherwise. The holder's `arrowView` is bound to `R.id.arrow`, and the switch on `CommonUtils.toIntOrZero(items.get(i).getId())` gives it `class_health` for 1, `class_green` for 2 and `class_life` for everything else. So each field name describes the other field's role. The screen is correct; only the naming misleads.

One tempting fix is to leave the names alone and swap the two `findViewById` ids. That would move the arrow and category drawables onto different views, which changes what the user sees. Renaming the holder fields keeps every drawable on the same view. The view from `item_class_icon` becomes `arrowView`, and the view from `R.id.arrow` becomes a new field, `classIconView`. The layout ids themselves still read as swapped. Renaming them would mean editing the row layout and anything else that uses those ids, so I leave that alone here; it probably deserves a separate look.

The holder class has to change in step: drop `iconView` and add `classIconView` next to `arrowView`. I still need to check whether anything outside `getView` reads `iconView` or `arrowView`, because such code would break or quietly take on the new meaning. A test should confirm that behavior is unchanged. The selected row gets `bottom_arrow` on the `item_class_icon` view and the others get `right_arrow`. Ids 1, 2 and any other value still put the matching category drawable on the `R.id.arrow` view, including on recycled rows.